The UserConsent module and its Builder are cluttered with dead local variables. Several methods start with a throwaway `2 % 2` computation, and some also compute a parity value that is never read. These locals do nothing except trigger compiler and IDE warnings and make the methods harder to read. They should go, and observable behaviour, including the counter updates, must stay exactly the same.

In getTitle, getContent, verifyConfiguration, and the Builder's setTitle, setContent and build, each method opens with `int ignored = 2 % 2;`, and nothing reads it. In verifyConfiguration and Builder.setTitle there is also `int parity = next % 2;`, which is never used afterward. In getTitle the parity local appears to feed later logic, so I leave that one alone. Likewise setContent tests `next % 2` directly, and that stays. The dead locals have no side effects: the modulo on a constant cannot throw, and `next % 2` cannot throw either. Deleting them changes nothing observable.

I am keeping the primaryCounter and secondaryCounter assignments, because those are fields and other code may depend on them. The whole cleanup is limited to locals that are provably unread. I considered rewriting the counter arithmetic too, but that would change state that callers might observe, so it is out of scope. The same pattern probably exists in other modules and should be checked there as well. For tests, I want to pin down that getTitle and getContent return the values the builder set. I also want to confirm that verifyConfiguration still throws ModuleConfigurationException under the same module orderings, and that the counter fields end up with the same values after each call.